Several script functions have edge cases where they have gone wrong or could quietly go wrong, and nothing in the function tests guards them. complex("-4j") should give real 0 and imaginary -4. long() of a number past the long range should fail rather than wrap. Assigning a whole number to a variable locked as {double} should leave it a double. A cloned date should print in its set format. firstChars and lastChars with a negative count should return empty text. qeq(1,-3,2) should return 2 then 1. These need regression coverage so they stay fixed.

The only file touched is the script functions test class, and no production file changes with it. So the work is to pin down behaviour, not to change it. Whether each case passes against the current implementations still needs a look. If one fails, that is a real bug to fix separately, not something to loosen the test for. Each test drives the public script surface through script.execute, or the existing calc helper for numbers, so it checks what a user would type.

Each case targets a likely weak spot. Complex parsing probably splits on a sign to separate the real and imaginary parts, so a leading minus with no real part ("-4j") must not count as a split; I check real 0 and imag -4 exactly. For long() from text, 18446744073709551617 is 2^64 + 1, which would wrap to 1 under naive accumulation. I only assert that a RuntimeException is thrown, which needs the new assertThrows import, and I don't fix a specific exception type or message.

For type locking, I set the variable through Var.gl.getCreate("lockedRate").setAuto("{double}1"), the same form a start option uses. Then I assign 7 and check both that type() reports "double" and that the value is 7.0. Checking only the value would miss a silent switch to an integer type. For the date, the format letters are the short ones (mm month, nn minute). I build date(2024,3,5), set "dd/mm-yyyy" and expect the clone to print "05/03-2024", so a clone that drops the format and falls back to a default shows up.

For the text functions, I test both firstChars(-1) and lastChars(-2), since each may clamp separately. For qeq I check the size is 2 and that the roots come in the order 2 then 1, with a 1e-12 tolerance on the doubles. The order is part of the contract, so a later refactor that sorts ascending would be caught. The comment in each test explains the intent, so a failure points to the rule that broke.